The applet builds its colours from raw RGB triples, for the record button background and for the red, green and blue states of the volume bar. This is hard to read at a glance. The named standard colours should be used instead, with the appearance kept exactly the same.

In RecoFrontEndsimpleJApplet, the `rec` button background is set to `new Color(255, 0, 0)`. The volume update logic colours `jProgressBarVolume` red when `gain > 80`, green when `gain > 30`, and blue otherwise, each time through a freshly built `Color` with literal components. These triples are exactly the values behind `Color.RED`, `Color.GREEN` and `Color.BLUE`, so switching to the constants changes nothing visible. It also stops a new object being created on every volume update. The thresholds and the cast of `gain` to `int` stay as they are. This is the same kind of cleanup as swapping a hand-typed pi for `Math.PI` elsewhere.

There is no behaviour to verify beyond equality. Each constant compares equal to the triple it replaces, so a test could check the foreground at gain values on either side of 30 and 80. I leave the other literal colours alone.